In ProgressEmitter's call method, the raw parameter is named subscriber while the cast value that actually gets used is called subscriber2. That is confusing to read. Rename them so the cast subscriber carries the plain name, with no change in behaviour.

Right now call(Object subscriber) casts its argument to rx.Subscriber and stores it in subscriber2. After a short synchronized wait it emits the video view's current position once through onNext, then onCompleted. The numbered local exists only because the parameter already took the natural name, so the name readers will look for is sitting on an untyped Object. I'll rename the parameter to o and give the cast local the name subscriber. Both emission calls then go through subscriber.

I'm keeping the Object parameter and the cast instead of switching to a typed signature. Changing the signature would touch how the class implements Observable.OnSubscribe, which is outside this cleanup. The wait, the single emission and the completion stay exactly as they are. Because nothing observable changes, no new test is needed; any existing tests around emission should pass untouched.